The node-constructor fields on ComposeSetterKeys (constructor, factory, applier and the rest) are being retyped as NodeConstructor instead of NodeFactory. Call sites such as StockAdjustmentLambda still declare their locals as NodeFactory, so they no longer line up with the field type. Every emit site should compile and behave exactly as before.

In StockAdjustmentLambda, two emit sites follow the same pattern. Each reads ComposeSetterKeys.constructor into a local typed NodeFactory, then starts a reusable node that is built from that factory on insertion or reused otherwise. The setters that follow apply to whichever node is current. The only problem is the local's declared type. Once the keys expose NodeConstructor, a NodeFactory local is probably a compile error, or at best depends on a conversion that may not exist.

I am changing only the declared type of the local in both places and leaving the startReusableNode and endGroup(true) pairing and the setters untouched. I am not casting or wrapping the value: it is a straight field read, so matching the type is the smallest fix. The same one-line retyping has already been made in every other file shown that reads these keys. Some still need a check. Once they do, NodeFactory probably has no users left to keep in sync. For testing, a successful build plus existing UI tests is enough, checking that nodes are still created on insertion and reused on recomposition.